On the home page, the blank fifth shortcut labelled "更多" should take the user to the course tab of the main screen. The main-screen test should cover this, so that the shortcut cannot quietly stop switching tabs and leave users stuck on the home page.

The main-screen test already steps through each tab of the pager and checks `pager.getCurrentItem()` after every step. It does not exercise the home list's shortcuts. The "更多" shortcut is a row in the home `RecyclerView` (`R.id.recyclerView`). Judging by how the test would find it, it is a `Payload` with `code` 24 whose `Attachment` data has a null `name`. Tapping it should ask the main activity to show the course tab, index 1. Other files in this work probably change the shortcut handling too, and that needs a look.

Before `onBackPressed`, I plan to extend the test to find that row in `HomeListAdapter.getItems()` by its code and null name, instead of a fixed position, because the ordering of rows may shift. Then I click it with `clickRow` and assert that the pager is on item 1. The search loop has no bound, so if the row is missing the test fails on an index error, which is an acceptable failure. The new import for `Attachment` is required for the cast.